The Bluetooth abnormal-disconnect detector gives wrong answers in two ways. One event with a missing log map ends the whole run as NORMAL and drops every other event, even ones that should be flagged. The Wi-Fi-connected check also almost never matches real parsed values. In both cases genuine disconnect problems are reported as normal. An event with no log map should skip only that event, and the connected/disconnected rules should fire on the values actually logged.

In the event loop, the log map is parsed before the event id is checked. When Gson returns null, the code sets NORMAL, logs the event id and returns. So any event, even one that isn't "060303", ends the run early and drops what was read and what comes after. I'll skip just that event with continue. The NORMAL result and the log line stay as they are. Whether a later finding still overrides that NORMAL needs a look in the rest of the method. The comment above the check must change too, since it describes the old run-ending behaviour.

The second fault is in the threshold condition. It compares exceptionLog.wifiConnected to "true" and "false" with ==, which compares references. Strings coming out of JSON parsing are generally not the interned literals, so both branches probably never fire. Comparing value with the literal first ("true".equals(...)) fixes this and also gives false instead of a NullPointerException when wifiConnected is missing. Calling wifiConnected.equals(...) would throw on null. Boolean.parseBoolean would lump null and any other text in with "false" and accept mixed case, which would let those values into the disconnected branch.

A test should check these things. A null-map event followed by a valid "060303" event still gets evaluated. A parsed "true" with CxmDenials above THRESHOLD_COUNT triggers with BBStats "1" but not with "2". The "false" branch triggers only when all three counts exceed the threshold.